Joining a room from the main screen saves the typed address and password and opens the chat without ever asking the room whether it accepts them. A wrong password or an unreachable host still lands the user in a broken chat and overwrites the remembered values. Joining should first confirm with the room, and only then remember the details and open the chat.

The join dialog in MainActivity now writes last_join_room_address and last_join_room_password and calls gotoChat straight away. I want it to ask the peer first and act on the answer, and that request goes through postRequest in this helper. Today postRequest returns a plain ResultBean, and it gets the type for the converter from typeOf<ResultBean>().javaType. ResultBean is becoming generic, probably so it can carry a typed payload back from the room. That means the return type, the KType passed to setKType and the onConvert call all need ResultBean<*>. For the converter I pass ResultBean::class.java rather than keep typeOf(...).javaType. The raw class is enough for deserialising the envelope, and it lets me drop the kotlin.reflect.javaType import. I'd have to check whether a star-projected javaType would even come back in a form the converter handles. The cancellation handling and the blocking execute stay as they are.

A test should start a second lancore server that asks for a password. Joining it with the right password should open ChatFlutterActivity2 with the expected entrypoint arguments. Joining with a wrong password should open nothing and leave the saved address and password unchanged.